Right now the MAC-address formatting lives only inside OpenDoorFragment. The new activity-based door-opening screens need the same conversion of a bare 12-character key MAC into colon-separated form before they connect. The conversion should be shared rather than copied. The utility class also still refers to the shared key list by its old name, MyApplication.messageList, which has since been renamed to MyApplication.keys.

OpenDoorFragment has a private formatAddress. It takes the first 12 characters of a MAC with no colons and inserts a colon after every two characters. For any other input it returns null: an empty string, a string shorter than 12 characters, or one that already contains a colon. BaseKeyActivity now needs exactly this behaviour in connectItem. A second private copy would drift, so I'm moving the method into AppUtils as a public static. It sits alongside the other stateless helpers, and the fragment and the activity both call it from there. I keep the null return unchanged, because the nrf and csr connects in both callers treat a null address as a failure. I also switch the blank check from CommonUtil.isNotEmpty to isNotBlank, matching the fragment's other checks. That means a whitespace-only MAC is now rejected as well.

The same file still reads MyApplication.messageList in containsUser. The application now exposes that list as keys, so I update the loop, the cast and the header comment together. A test should check three things. A 12-hex-character MAC gives "AA:BB:CC:DD:EE:FF". Extra characters past 12 are dropped. An input that already has colons, or is short or blank, gives null.